RealityCheckServiceFactory, like the other network service factories, is typed against an unclear class named s_2 imported from package u. Its Javadoc and signatures say "s_2", so nobody reading it can tell that the factory takes a Retrofit instance. The factory should be written against retrofit2.Retrofit, in its fields, constructor, static methods and documentation. Its runtime behaviour should stay exactly as it is now.

Today the factory holds a Provider<s_2> named retrofitProvider. create() and provideRealityCheckService() accept that provider type, and provideNonNullRealityCheckService() takes an s_2, passes it to NetworkModule.provideRealityCheckService and null-checks the result with Preconditions. The field is already named retrofitProvider, but the type and Javadoc still say s_2, and that mismatch is the whole problem. I'll switch the import to retrofit2.Retrofit and replace s_2 in every signature and in the Javadoc. The logic stays as it is: one provider.get() per call, no cached instance, and the same checkNotNull message.

This only compiles if the other side agrees. NetworkModule.provideRealityCheckService must accept a Retrofit, and whoever calls create() must pass a Provider<Retrofit>. The component wiring and sibling factories such as AppErrorServiceFactory, RegisterApiClient_Factory and ServerOverloadApiClient_Factory are moving to Retrofit at the same time. Any remaining use of u.s_2 in NetworkModule or elsewhere still needs a check. Since this is a rename, a successful build is the main proof. A small test should confirm that provideRealityCheckService calls get() on the provider each time and throws NullPointerException when NetworkModule returns null.